In BioAddonPresenterImpl, the two consumers that subscribe to addon updates and to removed relations are built without explicit type arguments. Their element types should be stated so the subscriptions type-check predictably and readers can see which addon type each stream carries.

The presenter adds two subscriptions to the view's disposables. One is a FilteredStream over observeAddonUpdates with UpdatePredicate(20), consumed by BioAddonSelectionConsumer(this). The other is a FilteredStream over observeRemovedRelations with RelationPredicate(19), consumed by BioAddonNoneSelectedConsumer(this, view). Both consumers are generic, and right now their type parameter has to be inferred from `this` and from what subscribe expects. That inference is probably either ambiguous or resolving to a wider type than intended.

I'll give the type arguments explicitly: CyvaRio for the selection consumer and CyvaRioType for the none-selected consumer. That way each consumer's element type matches what its stream emits. Adding the arguments keeps the constructor arguments, predicates, error subscribers and disposal behaviour exactly as they are. Changing the consumer classes themselves would touch more code than needed. A test, or at least a compile check, should confirm both subscriptions type-check. It should also confirm that selection and none-selected callbacks still fire for filtered emissions.